Card payment handling is not reliably idempotent. A duplicate check for a pay ID always looks for action-2 money flows, whatever action is being recorded. Another operation with mandatory pay ID, operator ID and operator name repeats its work when called again for a pay ID already handled. The shop's current degree total also counts degree flows regardless of status. Repeated calls must not double-apply, and only settled degree flows should count.

The method around the money-flow duplicate check queries MoneyFlow by ENTITYID, CARDID, PAYID and ISVALID, but pins ACTION to the literal 2. That method clearly works with an `action` value, so when it records a different action the check looks at the wrong rows. It can skip work that was never done, or repeat work that was. Using `action` makes the guard match what is about to be written. The later method takes entityId, sign, cardId and payId and asserts on payId, operatorId and operatorName. It goes straight to getValidCard and swaps the platform entity ID with no such guard, so a retried call for the same payId runs again. I'll put the same MoneyFlow count (ACTION 2) right after the assertions and return early. That keeps it before the card lookup and before the Platform entity switch, so nothing needs restoring.

For the degree total, the DegreeFlow query filters on SHOPENTITYID, ACTION 1 and ISVALID. I'm adding STATUS 1 so flows in other states don't inflate currentDegree; I'm assuming 1 means a completed flow and should confirm that. Tests should pin down three things. A second call with the same payId leaves the money flow count unchanged. The guard honours the passed action. A DegreeFlow with a status other than 1 is left out of the total.